Coroutine launches across the app use the synthetic default-argument helper, which hides the context and start mode behind placeholder nulls and a numeric bitmask. This makes each call site hard to read and easy to get wrong. Every launch should state its context and start mode explicitly, keeping today's behaviour: the same scopes, the same dispatchers and the same lazy or eager start.

In JournalEntriesSearchActivity, the clear-results path calls BuildersKt.launch$default with MainDispatchers.MAIN, a null start and a mask of 2. The search path passes null for both context and start, with a mask of 3. Reading these means decoding the mask by hand: 2 means only the start parameter falls back to its default, and 3 means both the context and the start do. I am replacing both calls with the full launch overload. The clear path keeps MainDispatchers.MAIN and gets CoroutineStart.DEFAULT. The search path gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults resolve to, so dispatching, scoping and cancellation should not change. The clear still runs in the lifecycle scope and the search in ViewModelScopes.scopeOf(viewModel).

I need to add imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other call sites: the view models, DialogClickListener, CoroutineTask and DispatchingLambda. DispatchingLambda currently goes through a separate CoroutineBuilders helper and moves to BuildersKt. Other files probably use the helper as well and still need a search. A test should confirm that the search still reaches the view model and that a clear launched after the activity is destroyed is still dropped.